The Robolectric tests for MainActivity still build key events and poke at activities by hand. The test class keeps its own static BACK KeyEvent and calls main.onKeyDown(KeyEvent.KEYCODE_BACK, BACK) directly. The other activity tests repeat the same boilerplate: constructing KeyEvents, walking main → game → see, and reading drawable resource ids. The MainActivity tests should read as short statements of behaviour and use the shared test helpers, so that all the screen tests express key presses the same way.

Right now MainActivityTest holds a static final BACK KeyEvent built with ACTION_DOWN and KEYCODE_BACK. Each back-press test calls main.onKeyDown(KeyEvent.KEYCODE_BACK, BACK), directly or inside a Flow.exitStatus lambda. launcherOpensMainScreen also keeps a local MainActivity only to call findViewById on it. The same kind of hand-built KeyEvent shows up in the answer and end tests too. Each of these files repeats it in its own slightly different way.

I'm adding Flow.press(activity, keyCode) to the shared Flow helper. It builds an ACTION_DOWN event for that key code and returns the result of onKeyDown. I'm using that here instead of keeping a per-class constant. A constant would only remove the duplication inside this one file. The helper also covers the menu-key checks, which need a different key code. Returning the boolean matters because backShowsHintThenSecondPressExits asserts that the first press is consumed. Flow.exitStatus still needs the call wrapped in a lambda. In launcherOpensMainScreen I can chain Flow.launch().findViewById(R.id.start), since that test never uses the activity again.

The behaviour being pinned down must not change. That covers the "再按一次退出程序" toast and the activity not finishing after the first press. It also covers exit status 0 with isFinishing on a second press inside the window. Once exittime is set 2500 ms back, the press must give exit status -1, show one toast and reset exittime. Along with this, Flow gains game(), gridCard and shown. The answer, end, game and see tests move over to those helpers, and their now-unused imports can go.